The mobile onboarding screen does not compile cleanly against the current shared APIs and models. Its view model's form and operation streams are typed as never-null, yet they are cleared and the screen filters out nulls. The phone-number formatting helper is now called differently. These need aligning so the module builds again and its types tell the truth.

Right now formMutableLiveData and operationMutableLiveData are declared as MutableLiveData of non-null MobileOnboardingForm and MobileOnboardingOperation. The fragment's observers already check `it != null`, with a comment saying null values are skipped so clearing the form or operation doesn't navigate. So the view model clears these streams, and the types should admit that. I'll make both the private mutable holders and the exposed formLiveData/operationLiveData nullable, rather than removing the clearing, since the fragment relies on null as a "nothing to do" state. The fragment should observe the public LiveData getters, not the mutable fields.

In sendPhone, the call uses removePhoneFormat(phone.number) as a plain function. It should now be used as an extension on String. The behaviour must stay the same: the chat still shows the user's formatting, and the request sends the stripped number to repository.sendPhone. The helper's declaration probably still needs a look to confirm its new receiver form. A test should check that a formatted phone reaches sendPhone with the formatting removed. It should also check that posting null to the form or operation stream triggers no navigation.